In the ad web screen, a page load failure calls a method named initActionbar, but that method has nothing to do with the action bar. It only switches the state view to its empty state. The name misleads anyone reading the error handling. Rename it so it says what it actually does.

Both onReceivedError overrides in the WebViewClient handle a failure the same way: they log the error, load about:blank, and then call initActionbar(). Despite its name, that public method checks whether stateView is already in MultiStateView.ViewState.EMPTY and sets it to EMPTY if not. Nothing there touches an action bar. A reader of the error path would reasonably assume the toolbar is being rebuilt, when the real effect is showing the empty/error placeholder. The fix is simply a name that matches the behaviour, showEmpty, with both error callbacks updated to call it.

I keep the body exactly as it is, including the guard that avoids redundant state changes, so behaviour doesn't change. I'd rather rename than add a new method alongside, which would leave a misleading duplicate. The method is public, so other callers may exist elsewhere in the project, and those still need a look. A test should confirm that a received error leaves stateView in EMPTY.